Several Robolectric screen tests each carry their own copy of the same setup and teardown. Each one starts a stub shop server on a free port, points the app's site setting at it, resets the trace data, and stops the server afterwards. The Me tab test also has its own polling helper for waiting on delayed UI updates. These copies can drift apart, and every new screen test has to paste them again. Each test should hold only its scenario, with one shared definition of the server lifecycle and the waiting behaviour.

Right now MeTabTest has a private ShopServer field. A @Before method calls ShopServer.start(0), writes server.baseUrl() into STY_UserSPUtils under "APP_SITE", and sets a fresh ChicvTraceProvider.TraceData. An @After method stops the server. It also has a static await(BooleanSupplier) that runs up to 500 rounds. Each round idles the main looper for 10 ms and sleeps 10 ms, stopping early once the condition holds. At the end it idles the looper once more and asserts the condition. PayResultTest repeats the same @Before/@After almost word for word, only without await. This duplication is the real problem: the site key, the trace reset and the port choice live in more than one place.

I'll make both tests extend a shared base class in com.dalrizo.app that owns the server and the await helper. A JUnit rule would also work, but a superclass lets the existing test bodies keep calling await without a prefix. The tests use the default runner setup, so subclassing costs nothing. The base class has to keep exactly the current ordering: start on port 0 before writing the site, and reset the trace data each time. It also has to expose await with the same bounds, probably as protected static so the current call sites still compile. If any test reads the server field, that field needs to be reachable too, which I still need to check.

After the move, MeTabTest drops the now-unused imports: Looper, shadowOf, assertTrue, Duration, BooleanSupplier, STY_UserSPUtils, ChicvTraceProvider, ShopServer, Before and After. PayResultTest keeps shadowOf and STY_UserSPUtils because its own code still uses them. The existing test methods are the check here. They should pass unchanged, and each method should still get its own fresh server and site setting.